The language picker in settings has fallen out of step with the helper and docker APIs the rest of the settings module now uses. When a user picks a language, the choice must still be saved, and the rest of the app must still be told so open screens can refresh. That notice should go out on the same app event channel that settings code already listens to. Opening the picker from the settings screen, with its "choose language" title, and showing the "follow system" option label should keep working as before.

Today the fragment builds the three option names, saves the pick through LocaleHelper.setLanguage and announces it through NotificationCenter with NotificationIds.LANGUAGE_CHANGED. Its label for "follow system" comes from an unclearly named static helper, com.b.a.a.a.a_2.c, given the activity. Its companion's go method reaches FragmentDockerActivity.launcher and calls go$default with a bit mask so that the int argument falls back to its default. The settings activity is moving to the helper's event package (EventBus, and AppEvent under the device package), so this screen has to follow. Otherwise it either fails to build or posts to a channel nobody listens on.

I will save through LocaleHelper.saveLanguage, which is probably the renamed setter, and post AppEvent.CODE_SECOND on EventBus. I still need to confirm that this code is the one language listeners subscribe to. The label should come from activity.getString, which is plainer and matches how the sign-in view now reads its string. It does assume getActivity() is non-null while the view is built, and I should check that this holds where it runs. For launching, I will call FragmentDockerActivity.Companion.go with the context, the class, no arguments, the title and 0. That passes the int explicitly instead of relying on the default mask. SettingActivity must call Companion.go rather than show.

A test should check three things. Choosing a different option saves that id and posts exactly one AppEvent.CODE_SECOND event with no arguments. Re-selecting the current option does nothing. The launcher opens the docker with the "choose language" title.